The feedback progress runnable still reaches the activity through the old Casa.T singleton and formats its status text with Utils.getFormatted. The rest of the UI code has moved to Casa.instance and Utils.formatString. This class needs to follow so the "retrieving info" percentage status keeps building and showing as before.

FeedbackInfoRunnable turns the fractional progress into a truncated integer percent, so 0.375 becomes 37. It takes the activity from Casa.T and builds the feedback_retrievingInfo string with Utils.getFormatted. It then passes that to feedbackPage.showStatus. Only when feedbackInfo is non-null does it also call showInfo. Other handlers such as ControlOptionsPage now use Casa.instance and Utils.formatString with the same (context, resource id, args) shape. So this call site is probably one of the last on the old names and needs renaming rather than rewriting.

I keep the truncating cast, the resource id and the null check exactly as they are. The status should still refresh on every run, with details only when info is present. A test should check that a progress of 0.375 still produces a message carrying 37 and 1.0 produces 100. It should also check that showInfo is skipped when feedbackInfo is null. I still need to search the project for any remaining Casa.T or getFormatted callers.